The achievement adapter's Glide call for certificate images uses short, unclear method names (.a, .Y, .u0) instead of Glide's public API. The code is hard to read and may not compile against the real library. It should use Glide's standard names so certificates load with the default medal placeholder as intended.

In onBindViewHolder the certificate bitmap is requested with Glide.with(context).asBitmap().load(cert.getCertificate()), followed by .a(new RequestOptions().Y(R.drawable.ic_medal_default)) and .u0(new CustomTarget<Bitmap>(certWidth, certHeight)). From the arguments, .a is probably apply, .Y is placeholder and .u0 is into. The names are unclear and do not belong to Glide's documented surface, so I'll use apply, placeholder and into. Neighbouring adapters such as MedalListAdapter use the same ic_medal_default drawable, so I'll apply the same renaming there and in the other Glide and RxJava call sites. The CustomTarget stays as it is: the size and the onResourceReady orientation logic; so does verifiedView's visibility from cert.isAuthed(), which is set before the Glide call.

This is purely a renaming, so the behaviour should stay identical. I should check that the project compiles against the real Glide artifact and that no other file still uses the short names. A test could confirm that a bound certificate shows ic_medal_default until the bitmap arrives, and that onResourceReady fires with the requested dimensions.